When the calendar browse screen opens from the timeline with a fixed departure day that carries a time of day (for example noon), the month grid shows no prices. The grid should show that month's prices whatever time the handed-over day carries.

In onPrepareViews, CalendarBrowseActivity builds its month Calendar from the search's outbound day or from saved state, then moves it to day 1. It never clears the hour, minute, second or millisecond. Every grid day derived from that month therefore keeps whatever time the handed-over date had. The server's price days fall at the start of each day, so a noon-based grid day probably never matches a price day and the cells render empty. I will zero the time fields right after setting DAY_OF_MONTH to 1. That normalises every source at once: the search date, the restored STATE_MONTH millis, and the default. The alternative is to strip times wherever prices are matched, but that spreads the fix across lookups and leaves the grid days themselves misaligned. Clearing the time should happen in the same time zone the month Calendar already uses.

For the test, I take the standard search, move its outbound day forward nine days, set it to hour 12 with DateDefaults' time zone, and open the activity. The test then asserts that the first Sunday cell shows the formatted 74 price. That pins down that a midday fixed day still lines up with the month's price days.